In the server list adapter, the ViewHolder fields serverNameViews and typeViews are plural, yet each holds a single TextView. The names mislead anyone reading the holder or the binding code. Rename them so each name matches the single view it holds.

Right now getView binds baseServer.getServeName() into viewsHolder.serverNameViews and getServeType() into viewsHolder.typeViews. The image goes to serverImage through UniImageLoader.displayImageAsCircle. The ViewHolder constructor fills these fields from R.id.name_1, R.id.type_1 and R.id.image_1. The plural "Views" suffix hints at a collection, but each field is one TextView. serverImage already uses the singular form, so the holder is inconsistent within itself. I'm doing this as part of a wider naming cleanup in the project, the same kind as renaming proNumView to stationNumView and the loosely named listener parameters.

I'll rename them to serverNameView and typeView. I'm not renaming the layout ids or restructuring the holder. ViewHolder is a private static class, so both the declarations and their uses in getView sit in this file, and nothing outside it can reference these fields. The view ids, the tag lookup and the image loading all stay as they are. Behaviour doesn't change, so no new test is needed. A successful compile plus a quick look at the list showing names and types is enough.